Gallery rows use the bare number 5 as their view type in many places: the model, both adapters, and every fragment that builds gallery entries. Inbox rows likewise hard-code 13. These values should come from one shared, named definition so they cannot drift apart.

Right now the fragment builds each gallery entry with `new GalleryModel(5)`. `GalleryModel`'s constructor ignores its argument and calls `super(5)` anyway. `ThumbnailAdapter` and `GalleryListAdapter` both return 5 from `getItemViewType` and switch on `case 5` in `onCreateViewHolder`. A comment in one of them notes that creation throws if those two values disagree. Nothing ties these copies together, so a change to one would silently break the others.

I'll put the value in a shared `ViewType` holder in the viewholder package and reference `ViewType.TYPE_GALLERY` everywhere. It has to be a compile-time constant so it still works as a switch case label. I'm not removing the ignored `type` parameter, because that would widen the change to every caller. I'm only making the value they pass readable. `InboxListModel`'s 13 moves to `TYPE_INBOX_UNREAD`, and the other view types in the project probably still need a look. Rendering should stay the same. A test could check that a `GalleryModel` reports the same view type both adapters inflate for.